The scene and item tests repeat the same boilerplate all over. Each test opens with the same three calls that start the MIDlet, reach the main menu and begin a new game. Every walk through an exit is two lines: choose a point, then wait for the target scene. The long story test in ItemTest is mostly these pairs, which buries the interesting steps: the flags, the pages and the item uses. I want the tests to read as a route through the game, with each move on one line and a single call to reach the first scene. The behaviour they check must stay exactly the same.

Right now every test in ItemTest that plays from the start calls Phone.start(), Phone.toMainMenu() and Phone.newGame() in sequence. That sequence ends up in scene 9, since newGame waits for it. Travelling between scenes is always Phone.choose(x, y) followed by Phone.inScene(n). inScene waits until currentScene equals n and the transition is over, so the pair is effectively one step: "take this exit and arrive there." In theItemRulesUnlockTheStoryUpToTheEnding there are dozens of these pairs. The same shape repeats in SceneTest and PauseTest.

I'll add two small helpers to Phone next to inScene. startInTheFirstScene wraps the three startup calls. go(x, y, scene) does choose and then inScene. I considered giving choose an optional scene argument, but choose is also used on its own where no scene change is expected. Examples are opening the locked-door wheel, a look action, or a choose followed by a sleep to show that nothing happened. Overloading it would blur that difference, so a separately named verb is clearer. The intent is "go somewhere," and a separate name says so.

Not every pair should be collapsed. Where a take or a use causes the scene change, as in Phone.take(148, 70) followed by Phone.inScene(6), or Phone.use(1, 95, 80) followed by Phone.inScene(1), the inScene stays as it is. go is only for exits picked with choose. Some moves land on the same scene they started from, like go(65, 20, 0) on the map. Those still need the wait, because the map variant switches and a transition runs. go keeps inScene's check that the transition has finished, so it behaves exactly like the old pair. In PauseTest the save test must start with "--rms file", so it keeps its explicit start/toMainMenu/newGame rather than using the new helper.

Other files change along the same lines. PauseTest's own deleteAll and home-folder setup move into Phone as freshFileStore, so any test that wants a file-backed record store can use it. Phone.shows now retries for up to a second, giving the screen time to draw after the last key. Because of that, the interruption test in PauseTest can wait on shows("Pause") directly and then assert game().busy, rather than the reverse. SceneTest also gets the same go and startInTheFirstScene rewrite.

There is an edge case in the move to freshFileStore. The old code deleted only home/.microemulator. The helper deletes the whole home folder before setting user.home. That is fine for a folder under target, but the argument has to stay a throwaway path.

No new test is needed. The tests themselves are the check: every assertion in ItemTest stays put, and the flags it checks (progressFlags[5] going to 2, 3 and 4, flags 2, 3 and 6, unlocked(4)) must still pass with the same coordinates and scene numbers. If any go call targets the wrong scene, inScene times out with the scene number in its message, just as before, so failures remain as easy to read.